The store test in NPStoreTest reaches into the SDK's lifecycle manager by reflection to move its activity-event forwarding onto each test's fresh Application. That duplicates the logic a shared test environment helper already has, so the two copies can drift apart. The store test should rely on the one shared behaviour and keep its own setup short.

Right now startGame in NPStoreTest registers the NXPActivityLifecycleCallbackManager with the application. It then reads the private lifeCycleCallbacks field by reflection, unregisters those callbacks from the application and registers them again. PlatformTestEnvironment already has a forwardActivityEvents(Application) method that probably does the same job, since it reads that same field by reflection. Its comment says the SDK registers once against the process's one Application, while each test gets a new one. But that method is private, so the store test cannot call it.

Rather than keep two reflective copies, I'm making forwardActivityEvents public and calling it from startGame in place of the inline block. That drops the java.lang.reflect.Field import from this test and adds the PlatformTestEnvironment import. The registerToApplication call and the Robolectric activity build stay as they are. I should check that the helper's handling matches what the inline code did, re-registering on the given application, and how it treats reflection failures. A test should still show that activity lifecycle events reach the manager when UnityPlayerActivity is set up under a fresh Application.